The class that runs profile, auth and benefit requests by case number depends on a coroutine base class that is internal to the Kotlin standard library. It only compiles with visibility errors suppressed, and it drives its own resume state by hand, which is fragile and breaks easily on compiler or stdlib updates. I want it to be an ordinary suspend function object with no suppressed diagnostics and no hand-kept state. Each case should still reach the same endpoint, and session handling should stay in the repositories. Media and profile-picture uploads should take the multipart part the API actually expects.

Today `RequestSuspendLambda` extends `SuspendLambda` and implements `Function1<Continuation<Any?>, Any?>`, and the file suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it. `invoke` builds a fresh copy and calls `invokeSuspend`. That method keeps a `label` field: at 0 it sets the label to 1 and dispatches on `caseId`, at 1 it returns the resumed result, and for anything else it throws "call to 'resume' before 'invoke' with coroutine". Every branch passes `this` as the continuation by hand. That is the root problem. The class leans on compiler internals and repeats the continuation machinery that the language already provides.

The cleanest fix is for the class to implement `suspend () -> Any?` with an `override suspend fun invoke()`, and let the compiler produce the state machine. All the branches become plain suspend calls with no trailing continuation argument, including the five-argument `redeemBenefit` call in case 16. I keep the `completion` constructor parameter, even though it goes unused, so that existing constructor calls probably keep compiling. That is worth checking at the call sites. An alternative would be to keep the label logic and wrap it in something public, but that only moves the fragile part somewhere else.

The awkward branches are cases 0, 2, 3, 4, 5 and 7. They do not call an endpoint directly. They build a nested `RequestSuspendLambda` with another case id (24, 21, 22, 19, 23), or a `RequestSuspendAction` with id 6, and hand it to `runWithSession`, `runWithSessionAndCheck` or `executeWithNetwork` along with a dispatcher. Re-entering the same class by number is hard to follow. I would rather give `UserRepository` named suspend methods for privacy preference, education, experience, FCM token and password, each wrapping the api call in `requestWithoutData` with the session. Education and experience also refresh the user afterwards. `BenefitRepository` gets a moderation update that goes through `requestWithoutData` with its `networkUtils`. These probably do not match the old `runWithSession` versus `runWithSessionAndCheck` split exactly, and the old path switched to `it.dispatcher`. I need to confirm that `requestWithoutData` covers the same session check, and that the callers do not rely on that dispatcher switch. Cases 1 and 6 already call `userStore` methods directly, so only the continuation argument goes away there.

The upload cases, 13 for `uploadMedia` and 26 for `uploadProfilePicture`, currently cast the argument to `MediaUploadRequest`. The APIs take a `MultipartBody.Part`, so the cast changes to that, and the `MediaUploadRequest` and `RequestSuspendAction` imports go. The picture-upload helper is being reworked to build the part with `MediaManager.createMultipartPart`, so the callers that feed cases 13 and 26 must now pass a part and not the old request type. Other collectors and jobs in this package are moving to the same `suspend (...)` function-type shape, so this change fits with them.

On edge cases, errors used to come in through `result.getOrThrow()` in `invokeSuspend`. Now they propagate naturally from the suspend calls. Cancellation works the same way through the compiler-generated continuation. The `else` branch still catches every id from 29 up and any unknown id, sending it to `downloadMedia`, so a mistyped case id still fails at the cast and not at dispatch.

For tests, I would check that each `caseId` from 0 to 28, plus one id in the `else` range, calls the expected repository or api method with the argument passed through. The education and experience cases should trigger a user refresh. The upload cases should accept a `MultipartBody.Part`. An exception thrown by the api should reach the caller of `invoke` unchanged.